When a move or a restore from the Trash cannot put a file at its destination, the app still behaves as if it worked. Today a restore whose original folder has been replaced by a plain file of the same name silently drops the item's trash record and tidies up the trash folder. The user is told nothing, and the file disappears from the Trash list even though it was never restored. A failed move or restore should report "Move failed". An item that could not be restored should stay in the Trash, still listed and still on disk.

In ExecuteMove's rename path, after any trash info bookkeeping, the RESTORE branch calls deleteRecent on the TrashFileInfo and deletes the emptied parent folder. Only after that does it build desFile from params.subtitle and newName, delete whatever is already at that name, and call itemFile.renameTo(desFile). The return value of renameTo is ignored. So when the rename fails, for example because the destination "folder" is really a file, the trash record and its folder cleanup have already happened. The run then always ends with sendResult(..., PageResult.Empty), which reads as success.

My plan is to put the destination deletion and the rename first. If renameTo returns false, I set a failure flag and continue to the next item. That way the deleteRecent call, the parent cleanup, the pendingPaths entries and the progress notification all run only for items that actually moved. ExecuteCopy is getting a protected `failed` field for the same purpose, so I reuse it here. I reset it at the start of the run, next to errorCount, so a previous run's failure doesn't leak into this one. At the end I send PageResult.Failure("Move failed") when the flag is set. One failing item doesn't abort the batch, and the other items still move. Turning this into an exception would lose that per-item behaviour.

One edge case remains. An existing target is still deleted before the rename is attempted, so a failed rename after a successful delete would lose the replaced file. That needs a separate look. The test should trash docs/a.txt, replace docs with a regular file, and run a restore. It should then wait for the "Move failed" toast, reopen the Trash, and check that a.txt is still listed and still exists.